The public static field on AudioMp3Service that records whether the background MP3 service has been started is named `isflag`. The name says nothing about what it means. It should be renamed so that callers in the question pages read clearly, with no change in behaviour.

Today AudioMp3Service keeps a static boolean `isflag`. Only its Chinese comment says it means the service has been started. onStartCommand checks it so the notification and receiver are not created twice, and then sets it to true. The broadcast receiver sets it back to false when it unregisters itself and stops the service. Outside this class, the onStop methods of QuestionF, DoLookQuestionF and QuestionDetailA read it. If it is true they show the "playing in background" toast; otherwise they stop the shared AudioPlayerHelper. The name `isflag` hides all of this, so I am renaming it to `isStarted`.

I considered making it private behind a getter, or changing what it tracks. I am doing neither: a plain rename keeps every read and write the same. Because the field is public, every external reference has to be updated together, or the build fails. That covers the three onStop callers, and any other usage still needs a search. A test only needs to confirm compilation and that the started/stopped flow acts as before.